The feedback screen tests pass or fail depending on timing. After typing feedback and tapping send, they just let the main looper run for a fixed couple of seconds and then check the toast, the stub server's received data and whether the screen is finishing. On a slow or loaded machine the server's answer can arrive after that window, and the tests fail for no real reason. On a fast machine the wait is mostly wasted. Each test should wait exactly until the outcome it checks has happened, so the suite is both reliable and quicker.

Right now the `send` helper in this test class sets the text on the `R.id.cv` field and clicks `R.id.c2`. It then calls `MainActivityTest.settle(2000)`, which steps the main looper in 50 ms slices with short real sleeps in between. The retry test calls `settle(2000)` the same way after its second click. Each assertion then assumes that two seconds was enough for the request to reach the stub and for its answer to come back as a toast or a finish. That is a guess about timing, not a condition.

The other editor, shop and web tests are moving off `settle` to a shared `waitFor` on `StartProgram`, which I take to poll a condition while letting the looper run. `settle` itself is going away from `MainActivityTest`, so this class has to stop calling it anyway. I'll import `waitFor` statically. I'll make `send` only type and tap, and drop its `throws InterruptedException`. Each caller then waits for the exact state it goes on to check. I could have moved the waiting inside `send`, but the callers expect different results: success, one of the two empty-text messages, or the unreachable-server message. So a generic wait inside the helper would need to know the expected result anyway.

For the success test I wait until the latest toast reads "ok" and the activity is finishing. That is the server's reply, and it comes after the request was recorded, so reading `GameServerStub.RECEIVED` afterwards is sound. For the empty and blank cases I wait on the `R.string.b7` and `R.string.b8` toasts in turn. The second wait can't be satisfied by the first toast because the texts differ. The existing assertions that nothing reached the server and the screen isn't finishing still hold. This is probably a local validation path, but waiting on the toast covers it either way. For the stopped-server case I wait on the `R.string.b_` toast and then check that the send button is enabled again. After restarting the stub and clicking again, I wait until feedback was received and the activity is finishing.

The existing asserts stay as they are. Together with the wait conditions they pin down the contract: the right message per case, feedback only sent when non-blank, the button re-enabled after a failure, and the screen closing only on success.